On the profile screen, saving personal info or changing the avatar always shows a success toast ("修改成功" / "修改头像成功"), even when the server refuses the change. Users then believe their edits were saved when they were not. A refusal should be reported as a failure.

Both upload callbacks in InformationActivity log the response's code, data and errmsg, then show a success toast no matter what the server returned. A refusal still arrives as a normal response, so this path runs for it too and the user is told the change worked. I'll check response.getCode() in both callbacks. Zero is probably the success code and will keep the existing success message. Any other code will show a failure toast instead: "上传个人信息失败" for personal info and "修改头像失败" for the avatar. I'm leaving the logging as it is. I considered showing getErrmsg() directly, but the server's text may be empty or unsuitable for users, so fixed messages are more predictable.

A Robolectric test should store a user id the server doesn't recognise, then tap information_save_btn and assert the personal-info failure toast. Next it should go through the avatar flow (head photo, "相册", pick and crop) and assert "修改头像失败".